Tick labels generated for device option ranges come out wrong on devices set to locales that use a comma as the decimal separator. Whole steps show as "16,0" while half steps show as "16.5", so one list mixes formats. Labels should always use a period so they are consistent and parse reliably.

In TickLabelProvider, the loop from fromInteger up to toInteger adds two labels per integer step. The whole value is formatted with String.format using Locale.getDefault() and "%.1f". The half step comes from String.valueOf((float) i + 0.5f), which is locale-independent and always uses a period. The final upper bound goes through the same locale-dependent format. On a German or French device the list therefore reads "16,0", "16.5", "17,0", and so on. Anything that compares or parses these strings probably expects the period form.

I'll pin the format to Locale.US in both calls. That keeps the "%.1f" formatting and makes it agree with String.valueOf. I could instead use String.valueOf for the whole steps too. For ordinary small integers that gives the same "16.0", but the explicit format keeps the one-decimal intent clear, so I'll keep it. When from is not below to, only the upper bound is added, and it goes through the same fixed format. A test should set the default locale to one that uses a comma, for example Locale.GERMANY, and assert the labels for 16 to 18 are exactly 16.0, 16.5, 17.0, 17.5, 18.0.